When the server reports the driver's status, the home screen's status switch acts as if the driver had flipped it. The app shows loading and sends a status change the driver never made. Server-driven updates should only refresh the switch; real taps should still go through.

Today `handleIntegerResource` receives the status, calls `updateDriverInfoToFirebase`, and for 0 or 1 sets `statusSwitch.isChecked` before its text. Changing `isChecked` fires the `OnCheckedChangeListener` set up in `onClick`. That listener cannot tell a programmatic change from a tap. It calls `parent.showLoading()` and `viewModel.changeStatus(ACTIVE)`, and probably does the matching inactive call on the other branch. So every server status that flips the switch echoes back as a new request.

I could add a suppress flag or detach and reattach the listener around the assignment. But the switch text already holds the state the driver sees. So I set the text first, to drive or stop. The listener then returns early when the text already names the new checked state. A real tap still carries the old text, so it passes through.

Status values other than 0 or 1 stay untouched. When the status matches the current check state, the listener should not fire at all.

A test should check two things. A server status flip must not call `changeStatus`. A user toggle from the opposite state must still call it.